The shared click listener still uses the old names after the model and activity renames. It refers to the user model class by its old name, reads the user's `name` field, and reads `VenteActivity.DEFAULT_ID`. All three have been renamed elsewhere, so this listener no longer compiles against the rest of the project. It needs to follow the new names. Selecting a login profile must still show the admin or user icon, the username and the role, plus the same confirmation toast.

`ActionClickListener` is one `View.OnClickListener` that switches on an action code. In the sale-screen branch it reads `VenteActivity.DEFAULT_ID` into a local it never uses. In the default branch it casts its data to `User`, updates the adapter's selected position, clears `passwordBuffer` and `passwordDisplay`, then sets `profileLabel` to the icon, `user.name` and `user.role`, and toasts "Profil sélectionné : " with the name. `LoginActivity` now keeps a `UserRecord` as its selected user, and other callers now read `VenteActivity.DEFAULT_STATE`. So this listener is the stale piece. I'm doing a straight rename: cast to `UserRecord`, read `username`, and keep `role` and `isAdmin()` as they are. Those last two are probably unchanged on the new model, which I still need to check. I'm not adding a compatibility alias, because the other call sites are already moving to the new names.

Nothing in the logic should change. The `previousUser >= 0` check and the French toast text stay exactly the same. I also need to check that `UserLoginAdapter` now passes `UserRecord` objects as the data, or the cast will fail at runtime. A test should select a profile on the login screen and check that the label reads the icon, username and role in parentheses, and that the toast names the same username.